Several Moshi JSON adapters import `JsonWriter` under the alias `JsonSink`, and some import `JsonReader.Options` under aliases like `JsonOptions` or `JsonReaderOptions`. This hides the real Moshi types and makes the adapters harder to read and compare with Moshi documentation. Use the plain Moshi names throughout.

Right now ExperimentJsonAdapter imports `com.squareup.moshi.JsonWriter as JsonSink`, and its `toJson` override takes `writer: JsonSink`. The same alias shows up across the other generated-style adapters. Some of them also alias `JsonReader.Options` as `JsonOptions` or `JsonReaderOptions`. The aliases change nothing at runtime because they resolve to the same Moshi classes. They are only friction: a reader has to map `JsonSink` back to `JsonWriter` before recognising the standard `toJson(JsonWriter, T?)` override. Adapters that use `Options.of` read better with the real type name too.

In this file I only touch the import and the `toJson` parameter type. The null check through `ThrowHelper` and the name-then-group write order stay exactly as they are. Other adapters get the same treatment, including their `options` field declarations. Some files also alias domain types, such as `PurchaseType as ProductPaymentType`. Those are a separate matter, so I leave them alone. Compilation is the real check here. Existing round-trip serialization tests should pass unchanged, since the behaviour is identical.